Search responses from the point data client are only logged as a bare "⏱ Search | Done in N ms" line. The existing search log message, which shows the search term, the server's total duration and the call time in seconds, should be used there instead.

SearchResponseMessage builds the richer line I want, with `request.searchTerm`, `response.totalDuration`, and `(SystemClock.elapsedRealtime() - owner.startTime)/1000.0`. But it takes a `SearchHandler` owner, and it reads only `startTime` from it. PointDataClient's search path has just a local `startTime` and the unpacked `SearchResponse`, so it cannot build the message and falls back to an inline lambda that prints milliseconds. The write-point, point-history, enum-values and asset-model paths have the same problem, so their log classes change the same way.

I'll have the constructor take `startTime: Long` directly instead of the owner. I won't build a handler object just to carry a timestamp. `startTime` must come from `SystemClock.elapsedRealtime()`, or the seconds value is wrong. Any other callers that pass a `SearchHandler` need updating; I still need to check for them. A test should set a known start time and elapsed clock, and check that a 2500 ms gap prints 2.5 alongside the search term and the server duration.